The CSJ short-play tab fragment calls shared helpers through cryptic single-letter class and method names such as `q.b`, `d.a`, `nc.a.e().d`, `mc.c.e`, `nb.a.c` and `hb.b.b`. From the call site you cannot tell which one refreshes the floating task view, guards against double taps, plays a drama, routes to search or writes a log line. The shared module is moving to descriptive names, and the other home fragments are moving with it. This fragment needs to follow so it still builds and reads clearly. Runtime behaviour must not change.

Today the fragment keeps an `eventObserver` typed as `(b) -> Unit`. It matches `is c` and calls `initView()` only when `it.d` is true, and it registers through `com.bytedance.sdk.commonsdk.biz.proguard.nc.a.e().d(eventObserver)` in `onViewCreated`. Both `onHiddenChanged` (when not hidden) and `onResume` (when `isVisible`) call `q.b(binding?.taskContainer, binding?.taskView)`. The search view routes with `nb.a.c("/elvolio/search")`. A drama click is guarded by `!d.a()` and then goes to `mc.c.e(item, 0, null)`. The refresh layout gets a header from `le.a(...)`, a footer from `ke.a(...)`, and a `pe.c` listener whose `h` override copies footer movement into the sticky offset. Logging goes through `hb.b.b(tag, msg)`. None of these names says what the call does.

The shared module is renaming these entry points. The sibling fragments `TabShortPlayFragment` and `SmallVideoFragment` are moving to `BusEvent`, `EventBus`, `SdkStartEvent.success`, `HomeFloatHelper`, `ClickUtils.isFastClick()` and `Router`. If this fragment stayed on the old names it would stop compiling against the module, and it would remain the one unreadable fragment in the set.

I'll keep this a strict one-to-one rename:
- `q.b` becomes `HomeFloatHelper.refresh`.
- `d.a` becomes `ClickUtils.isFastClick`.
- `mc.c.e` becomes `DramaPlayer.play`.
- `nb.a.c` becomes `Router.navigation`.
- The event bus becomes `EventBus.getInstance().register`.
- The header and footer become `RefreshHeaderView` and `RefreshFooterView`.
- `hb.b.b` becomes `Logger.d`.

I considered import aliases, which would let me write readable names while still resolving to the old symbols. I rejected them because the old symbols are going away, so aliases wouldn't even compile. For the footer listener I'll extend SmartRefreshLayout's own `SimpleMultiListener` and override `onFooterMoving` with a `RefreshFooter` parameter. That states plainly which library callback is being hooked. Header, footer and logger keep the fully qualified call style the file already uses for them, so this doesn't widen into a style cleanup. The refresh-layout calls `I`, `F`, `B`, `G`, `D`, `E` and the adapter's `P` also have unclear names, but they are outside this rename and I'll leave them alone.

The observer's condition has to stay exactly as it is: only a start event whose success flag is true calls `initView()`, and a false one does nothing. The `onFooterMoving` override must match the listener's parameter list (`footer`, `isDragging`, `percent`, `offset`, and the rest), so the sticky offset keeps following the drag. Kotlin's `override` will reject a mismatch at compile time, which helps. The fast-click check keeps its negation, so a fast click is still swallowed. The route string stays `"/elvolio/search"`, and play keeps the arguments `0, null`. The KDoc above the observer names the event and field, so it needs updating too, or it will describe fields that no longer exist.

Beyond this file, the remaining fragments in the main package use the same old names, such as the one importing `session.h0` and `dialog.e1`. They need the same treatment in step with this one. I should also check whether anything unregisters `eventObserver` elsewhere under an old name. I can't tell from this fragment alone, so it still needs a look.

The first test is that the module compiles against the renamed shared API. Beyond that, tests should cover five behaviours:
- Posting a successful start event runs `initView`; a failed one does not.
- Showing the tab or resuming while visible refreshes the floating task view.
- A rapid second tap on a drama item does not start playback.
- The search view navigates to `"/elvolio/search"`.
- Dragging the footer still updates the sticky offset.